On the route selection screen, the fare-rules ("guizhe") button opens a page whose address is hard-coded to a fixed host. That host is different from the one used on the sibling route screen. The rules page should load from the same server the app is configured to talk to, so every screen shows the right rules in every environment.

In SelectRoute, the R.id.guizhe case builds an Intent for BaseWebViewActivity. It passes a literal full URL ending in /app/page/template/jifei.aspx?app=1 with its own fixed host. SelectRoute1 has the same button, but its literal points at a different host. So the two screens already disagree, and neither follows the app's configured server. Editing the literal again would only move the problem somewhere else. Instead I take the base address from AppCofig.getURL_HTTP(), which the app already uses for its server, and append the same path and query. That needs the AppCofig import here and the same edit in SelectRoute1.

I need to check whether getURL_HTTP() returns a value with a trailing slash. If it does, prepending it to "/app/..." would produce a double slash. A test should tap R.id.guizhe on both route screens and assert that the started intent's "url" extra equals the configured base plus the template path.